The fan screen declares its view binding and presenter as nullable type arguments to the shared base fragment. Every use of them then needs null checks or `!!`, which is noisy and inconsistent with the other screens. The fan screen should declare them as non-null.

FanFragment extends BaseKotlinFragment with FragmentFanBinding? and FanPresenter? as type arguments, and initViewBinding returns FragmentFanBinding?. That is misleading, because inflate never yields null. It also makes everything downstream treat the binding and presenter as possibly absent. Other screens are being moved to non-null arguments. The newer activities, such as PicActivity, already access binding directly, and FullScreenActivity and OfficialPresetFragment are getting the same treatment. So I'm making the fan screen match: non-null binding and presenter arguments and a non-null initViewBinding return type.

I keep the change small. I only tighten the generic arguments and the override's return type. Any existing `!!` or `?.` on binding elsewhere in the file probably still compiles, with at most a redundancy warning, but I should check that the base class now allows non-null type arguments. Nullable fields like viewModel are unrelated and stay as they are. A test only needs to confirm that the fragment compiles and that its binding inflates as before.